The login activity repeats the same request plumbing in three places: signing in or creating an account, asking for a password reset code, and confirming a reset. Each copy clears the message, sets the loading flag, runs the call off the main thread, turns an exception into a message and clears the loading flag. The copies can drift apart, for example in how loading is cleared or which fallback text is shown. I want one shared path for this plumbing, and I want every message, navigation step and loading behaviour users see today to stay exactly the same.

Right now `authenticate`, `requestResetCode` and the reset-confirm function each carry their own copy of the same block. Each one sets `message = null` and `isLoading = true`, then launches on `activityScope`. It awaits the call inside `withContext(Dispatchers.IO)` and works on the reply. A caught `Exception` goes through `errorMessage(error, fallback)`, and `isLoading` goes back to false in `finally`. The only parts that really differ are the call, the fallback text and what gets done with the reply.

I'll pull the shared part into one generic private function, `request<T>`. It takes the failure message, the suspend call and an `onReply: (T) -> String?`. It assigns whatever `onReply` returns to `message`. I prefer that over letting each caller set `message` itself, because then the assignment lives in one place. The return type also makes every caller decide what text the reply produces. Making it generic keeps it open to both `AuthResponse` and the reset responses without casts. I'll keep it as a plain function rather than a base class or extension, since only this activity uses it.

Behaviour has to stay the same on each path. For sign-in, the success branch still saves the session, registers the FCM token, starts `MainActivity` and calls `finish()`. It then returns null, so the message is cleared just as before. The failure branch returns the server message if it isn't blank, and `failureMessage` otherwise. The reset-code request keeps its order: first a non-blank server message, then "Reset code sent." or "Reset code could not be sent." based on `success`. The confirm path keeps its success text and its fallback "Password could not be reset.". The blank-input checks stay in the callers and return before any request starts, so no loading flag gets set for them.

There are a few edge cases. `onReply` runs inside the same `try` as the call, which matches today's code. So an exception from `saveSession` or `startActivity` still becomes an error message instead of crashing. `finally` still clears `isLoading` even after `finish()`, which is harmless and unchanged. `onReply` runs back on the launch context, not on IO, so the state writes and `startActivity` stay where they were. I also need to keep catching `Exception` and not `Throwable`, so nothing new gets swallowed.

Nothing outside this class needs to change for the refactor. The same cleanup is also happening on the screen side, though. `LoginScreen` moves into the shared `ForgotPasswordFrame`, and `ForgotPasswordScreen` provides that frame with its fields. The two screens' visuals and the activity's request handling end up consolidated together. I still need to check that the imports in this file still match, since `withContext` and `Dispatchers` are now only used by the helper.

For tests, I want to pin down that the buttons are disabled while a request is in flight, and that the right message shows on server failure and on exceptions. A successful sign-in should land on the main screen with no leftover message. The test driver's click check is being split so it can ask `isEnabled` for a button without clicking it. That lets a test check the "Send Reset Code" button right after the tap, while loading is still on, and then check it again once the reply arrives. Fallback texts for blank server messages on each of the three paths are worth covering too, since that is where the copies could most easily have differed.